Buffered body handling cancels requests with "Buffering capacity exceeded" even when the data actually held is under the configured limit. Separately, a Content-Type header whose charset value is empty crashes parsing. Both should work: the limit should track real buffered data, and an empty charset should be tolerated.

When a new chunk doesn't fit in the current buffer, the sink estimates the size needed and compares it with capacityLimit. Today that estimate adds the incoming bytes to this.buffer.capacity(). Capacity is how big the allocation is, not how much data it holds, so a generously allocated or previously grown buffer inflates the total and trips the limit early. Basing it on this.buffer.remaining() should count only the unread bytes, assuming the buffer is in read mode at this point, which still needs a check. When this.buffer is null, iCapacity stays 0, as it does now.

In the charset parsing, after trimming at the separator the charset string can be empty, and charAt(0) then throws StringIndexOutOfBoundsException. Checking last >= 0 before the quote test skips it for empty values. Tests should pin down two things. A sequence of chunks whose real total is below capacityLimit must not be cancelled, while one above it still is. A header like "text/plain; charset=" must parse without throwing.